The string-decoding state class is referenced under many different names and packages across files, for example KeyedDecodeCursor, DecodeCursor, StringDecoderState and ChallengeResultCancelled. The build needs one consistent class so every decoder resolves to the same type. This file's decode routine must reference that shared class.

In DefaultEncryptionMethod, decode builds a cursor from KeyedDecodeCursor in atd.decode. It calls the static KeyedDecodeCursor.unpack with the XOR-ed stringKey, the char array and the offset, then sets cursor.index to 4. Elsewhere in the project the same kind of state object goes by many unrelated names and packages. These files are being moved onto one shared class, atd.cipher.CipherState. The reflection helper is likewise unified under atd.reflect.MethodCache, which this file already imports. I change the import, the local variable's type and the static unpack call to CipherState. The Kotlin files can keep their old local names through import aliases, but in Java a plain rename is simpler.

The main risk is that CipherState may not provide everything this file uses. I still need to check that it has a static unpack(long, char[], int) returning char[], and a writable index field. Other files also set seed, so the class probably carries both fields. Behaviour should not change. A test should decode a known input through decode and compare the result with the output from before the switch.